The BigQuery connection's getTypeName looks up native type names by JDBC type code. Callers actually pass the engine type's user type id, so the lookup can hit the wrong entry or none at all and throw. It should resolve names by that id so BigQuery columns report their correct native type names.

Right now getTypeName(int dataType) casts the result of GoogleBigQueryFactory.typeInfo.getTypeByCode(dataType) to ColumnSpec and returns getColumnLabel(). That treats the argument as a JDBC type code. But the value that reaches this override is the engine type's user type id, not a java.sql.Types code. Several BigQuery types probably share one JDBC code, and an id that happens to match some code would return the wrong label. I'll switch the lookup to typeInfo.getTypeById. I won't translate the id back into a JDBC code first, because that would lose the distinction between native types that share a code.

The behaviour on a missing entry doesn't change. The cast still assumes typeInfo holds every id passed in, and an absent one still gives a NullPointerException. I'll update the javadoc to say the argument is a user type id. I still need to check that typeInfo provides getTypeById, and that callers, along with the other adapter connections, pass ids consistently. A test should cover two BigQuery types that share a JDBC code and check that each returns its own native name.